A RecyclerView using the wrap-content layout manager is sized wrongly. Across the scroll axis it takes the size of the first item only, so larger items later in the list get clipped. Under an AT_MOST measure spec it can also grow past the parent's limit. The view should fit its largest item and still respect the parent's bounds.

In the measuring loop the manager sums child sizes along the orientation axis, where getOrientation() of 0 means horizontal. For the cross axis it only records the size when i is 0 and ignores every later child. That is why heights of 40, 60 and 50 give 40, and the 60-high item is cut off. I'll keep a running maximum across all children instead, so that case gives 60. I'm not using an average or the last child, because only the maximum guarantees every item fits.

After the loop, the mode switches only handle EXACTLY, so an AT_MOST size passes through unclamped. I'll add an AT_MOST case for each axis that takes the smaller of the measured size and the spec size, and leave UNSPECIFIED as the raw sum. Tests should cover mixed child sizes in both orientations, plus an AT_MOST spec smaller than the content sum, which must return the spec size. EXACTLY should still return the spec size.